The generated binding for the search activity layout is hard to work with. It extends a base type called `ab`, takes a component typed `k`, and gets its default component from `l.a()`. Its lifecycle methods are `f()`, `g()`, `e()`, `j()`, plus several overloads all named `a`. No reader can tell which library method each override replaces, and the class does not line up with the standard Android data binding API. The sibling bindings have the same problem. The class should behave exactly as it does now but be written against the library's real types and method names.

Today `SearchActivityBinding` extends `ab` and uses `ab.b` for its null includes. Its constructor takes a `k`, passes it to `super` with 0 observed fields, and fills twelve binding slots through an `a(...)` call. It then casts eleven views out of those slots, calls `a(root)`, and calls `f()`. `f()` sets the dirty flags to 0x1 under the object's lock and calls `j()` after releasing it. `g()` reports pending work. Two more overloads named `a` either decline any variable or report that no field change happened. `e()` runs the bindings. The static `inflate` and `bind` overloads fall back to `l.a()` when no component is given and call `l.a(...)` to inflate.

The real trouble is that one name, `a`, covers four different things: the slot mapping, setting the root tag, setting a variable, and the field-change callback. Only the argument lists tell them apart. The same is true of `l.a()` versus `l.a(inflater, layout, ...)`. The comments already reference `f()`, `j()` and `l.a()` just to explain the flow. Each letter maps to a known member of the data binding library: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. So I plan to import those library types and use their proper names directly.

I could leave the letters in place and add readable wrappers, or put a thin adapter layer between the bindings and the library. That would keep two vocabularies alive, and the `@Override` annotations would still point at names nobody recognizes. Renaming against the real base class is simpler. It also lets the compiler check each override against its true signature. The two-argument `setVariable(int, Object)` and the three-argument `onFieldChange(int, Object, int)` now differ by name as well as by arity, which removes the easiest place to pick the wrong override.

Behaviour has to stay the same. The mapping length stays 12, one past the highest slot 11, and the slot indices for each view stay as they are. The constructor still sets the root tag before `invalidateAll()`. That keeps the documented effect that binding the same root a second time throws, because the constructor clears the tag. `invalidateAll()` still narrows the flags from -1 to 0x1 inside the lock and requests a rebind only after leaving it. `setVariable` still returns false and `onFieldChange` still returns false. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` still pass the default component.

The same rename applies to the sibling bindings: `SearchPageBinding`, `CardDetailHistoryChildBinding` and the others. A new `PromoItemBinding` for `item_promo` is written the same way from the start. Its `background` and `name` variables go through `setVariable` and `notifyPropertyChanged`. The Javadoc here also needs updating wherever it names the old letters, such as the note on `mDirtyFlags`, the `invalidateAll` comment and the note about the overloads that take no component. Callers that reached into the letter-named methods will probably need a look, since only the letter names go away.

A test should inflate `activity_search` through each `inflate` overload and check three things: every public view field is non-null, `hasPendingBindings()` is true right after construction, and `setVariable` returns false for an arbitrary id. It should also confirm that `bind` throws for a view with a null tag, for a view from another layout, and for a root that was already bound. For the promo binding, setting `name` and `background` and then executing pending bindings should update the label's text and background.